Several methods in the Retrofit API interface have parameter names that do not match the values they carry. getFastagPaymentStatus calls the vehicle number "verticalNumber". createDriverEntity calls the path's entity collection "vehicleNumber". autoCompleteEntity calls its condition map "paramCreator". getAllVehiclesPerformance calls the dashboard card type "m_index". A doc comment even has to warn that the argument's name should be ignored. This misleads callers and reviewers into passing the wrong value. The names should describe what each argument is, and the request behaviour must not change.

Retrofit builds each request from the annotations, not from the Java parameter names. getFastagPaymentStatus fills {vehicle_number} through @Path("vehicle_number"). createDriverEntity fills {entity} in "v5/{entity}", and the first argument picks the collection. autoCompleteEntity expands its map through @QueryMap. getAllVehiclesPerformance sends @Query("type"). The current names are therefore only misleading, not wrong on the wire. createDriverEntity is the worst of them: its parameter is called vehicleNumber, but it selects the entity collection, just like the entity parameter on the sibling createUser. That is why its doc comment carries the sentence "Whatever the argument is named, the first argument picks the collection".

The fix is to rename each parameter to match its annotation or meaning: vehicleNumber, entity, conditions and type. Once createDriverEntity says entity, the disclaimer sentence in the doc comment is pointless. I'll drop it and keep the note that Retrofit percent-encodes the segment, including "/". I'm not changing annotation values, paths or types. The alternative would be to add comments explaining each odd name, but that leaves the trap in place and the codebase already shows one such comment. Renaming is cheaper and removes the need for the comment.

Edge cases: Java callers are unaffected because they pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so a call such as createDriverEntity(vehicleNumber = ...) could not exist. I still need to search for any reflection that relies on parameter names, which is unlikely with Retrofit. The m_index callers in particular should be checked so the card type value passed stays the same.

Other cleanup goes with this. FuelStatisticsActivity has an unused DataBindingUtil import, a dead string expression in the reload listener, and redundant casts on totalFuel and averageFuel values. The casts look removable because those values are probably already typed as String?, which I should confirm. For tests, request-building checks with a mock web server should pin down that each renamed method still produces the same URL, query and body. That means v5/expense_engine/fastag_payment/<vehicle>, v5/<entity> with "/" still encoded, the map entries as query parameters, and type=<int> with the optional parameters omitted when null.